The post detail screen loads its image and video from hard-coded addresses of its own, so it ignores where the app is configured to get media from. When the app is pointed at a different server, such as a local one for testing, the detail screen still reaches out to the fixed host. Media on the detail screen should come from the same configured server as the rest of the app.

PostDetailActivity builds media URLs inline in four places. Two are in the setup path that runs when the caller passes postMediaPath: a video URI sent through proxy.getProxyUrl, and a Glide image load. Two more are in the post-detail callback, which fills in media from postDetail.detail_info.media when nothing was loaded earlier. Each of these uses a literal host with an /image/ or /video/ suffix, and that host does not even match the defaults in App. App now exposes dataImagePath and dataVideoPath as getters that honour the graffiti.server property, and FeedListAdapter is switching to them too. So I will replace each literal with App.dataImagePath or App.dataVideoPath plus the file name.

Both App paths end in a slash, so plain concatenation gives the same shape as the old templates. A null media value still becomes the text "null", as it did before. That is not new, but it may be worth a look later. The getters read the property each time, so the value in effect when the screen loads decides the URL. The seek and listener logic stays as it is. A test should set the property and check that the URL handed to the proxy starts with the server plus /video/, and that the Glide load starts with the server plus /image/, on both the postMediaPath path and the detail_info path. With the property unset, the URLs should use App's default hosts.